The recycler view holders for the skin list still cast every view they look up. In the skin card holder, that covers the image, favorite icon, title and description text, card, install button, download and share buttons, and checkbox. The progress holder does the same for its progress bar. These casts are now redundant noise that lint flags. Some parameter names in the skin holder are also unclear, such as a boolean called flag and an int called n. Please tidy these holders so the lookups read cleanly and the callback parameters say what they mean. Behaviour must not change.

In the SkinViewHolder constructor, each field is filled by calling itemView.findViewById with an explicit cast to ImageView, TextView, CardView, Button, ImageButton or CheckBox. ProgressViewHolder casts its ProgressBar the same way. With a compile SDK whose View.findViewById is generic, the return type is inferred from the field it is assigned to, so those casts do nothing. I'm inferring that from the lint warning, and it is worth confirming against the compile SDK. I'll drop the casts and keep the assignments and field types exactly as they are. The formatting quirks, like the missing space before the equals sign on cardView and installButton, can stay, because the goal is a minimal cleanup.

Next are the names. onCheckedChanged takes a boolean called flag, which becomes checked. The method body reads compoundButton.isChecked() and never reads the parameter, so the rename only clarifies intent and does not change logic. I could make the body use checked instead, but that could alter behaviour if a caller passes a value that disagrees with the button's state, so I'll leave the body alone. In the static onPositionClicked, the int n is passed straight to onSkinClicked, and I'll rename it to position. Java callers don't depend on parameter names, so nothing else has to change. Callers probably sit in the adapter, and a quick look there is enough to confirm they still compile.

The one real risk is a type mismatch. Once the casts are gone, inference follows the declared field type, so a layout id that points to a different widget class would still fail at runtime with a ClassCastException, just as it does now. That is the same behaviour, not a new one. No new test is strictly needed. An instrumentation or Robolectric test that inflates both item layouts and binds a holder would confirm every field resolves to a non-null view of the right type, and that toggling the checkbox still calls onSkinChecked.